The auth step six screen binding cannot take its variables through the generic data binding path. Code that binds by variable id (user, verify response, social provider, view model) gets nothing applied, and the screen silently shows no data. It should accept those four variables by id, like the other screen bindings, and keep building against the renamed visibility helper in AppUtils.

Today this binding exposes typed setters such as setUser, setVerifyResponse, setSocialProvider and setViewModel. It does not override setVariable, so any caller that goes through the generic entry point with a variable id gets no effect. That includes include layouts, adapters, or anything holding only a ViewDataBinding. The fix is a setVariable override that sends each id to its typed setter: 83 to user, 86 to verify response, 71 to social provider, 88 to view model. It returns false for anything else so the caller can see the id is not handled. I map ids to the existing setters, not to fields, so each variable still gets its dirty flag, notifyPropertyChanged and requestRebind. I need to check that these ids match the BR constants the setters already notify with. The sibling bindings use different numbers for similar roles, 72 versus 71 and 85 versus 86 for response, and 88 versus 90 for view model, so I should not copy ids across classes. A wrong object type throws ClassCastException. Null casts fine and simply clears the variable.

The same pass renames AppUtils.setHiddenIf to setHidden, and the two calls here for firstInput and progressBar have to follow. The arguments and the flag masks 0x308L and 0x301L stay as they are. A test should check that each known id reaches the right setter and returns true, that an unknown id returns false, and that setting the view model through setVariable still hides or shows progressBar with the loading state.